On the complaint-with-photo screen, tapping send freezes the UI while the photo is read and uploaded. The app also always tells the user the complaint was sent and moves on to the "my complaints" screen, even when the service call failed. The send should not block the screen. The progress dialog should stay up until the send ends. On failure the user should see a clear connection-error message and stay on the current screen instead of being told the message went through.

Right now the send handler in sikayetfotogonderx does everything inline on the UI thread after showing the "Gönderiliyor.." dialog. It opens sikayet.jpg under fotoyolu, reads it, builds the SOAP request, calls androidHttpTransport.call, and closes the streams. Then it dismisses the dialog, shows the success toast and starts the SIKAYETLERIMX intent. The exception from call is caught and only printed, so the success path runs whether or not anything reached the server. The file and network work on the main thread is also what freezes the screen. The StrictMode import probably hints that this is being permitted rather than avoided.

I'm moving the file read and SOAP call into an AsyncTask's doInBackground. I set a gonderildi flag right after call returns. Dismissing the dialog and the toast-plus-navigation go into onPostExecute, since they touch the UI. If gonderildi is false I show "Bağlantı hatası, mesajınız gönderilemedi" and return early. I'm using the same shape and wording as the sibling screens (sikayetx, sikayetfotox and the other one), which get this same treatment, so behaviour stays consistent across them. A Thread with runOnUiThread would also work, but AsyncTask matches them.

One edge case is a failure before call, such as a missing image file. The outer catch now sits inside doInBackground, so the flag stays false and the user gets the error toast rather than a silent crash or a false success. The dialog is dismissed on every path. A test should check three things: a failing transport shows the error toast and no navigation; a successful call leads to SIKAYETLERIMX; and the dialog always closes.